On the pay-order screen, when there is no product detail (the order already exists), tapping Alipay or WeChat Pay before the order details have loaded crashes the app with a null dereference. Tapping pay early should do nothing instead of crashing. Once the order has loaded, paying should work as it does today.

In the pay click handling, each payment method has two branches. When shopDetailBean is set, the code builds shopBeanOut from it and calls AppPayAiLi or WxPay2. Otherwise it reads orderBean.getData().getId() to build the params map for AppPayAiLi1 or WxPay1. orderBean is only assigned after the order fetch succeeds, so a tap before that response dereferences null. The existing comment already says this. getData() could also come back null, and that would fail the same way.

I'll turn each plain else into an else-if that requires both orderBean and orderBean.getData() to be non-null. A tap that arrives too early then sends nothing. I could disable the pay buttons until the fetch returns, but that spreads state across the fetch callback. A local guard in both the Alipay and WeChat branches is smaller, and I'll update the comment to match. A test should confirm that tapping either pay option with orderBean null, or with null data, triggers no payment call and no crash. Once the order has loaded, the id-based payment call should still go out.